The system tray manager is out of step with the shared notification APIs it depends on. It still uses the old name for the system-tray notification event source and the old static helper for reading string extras. It should build against the current APIs and behave exactly as it does now.

When threads are evicted, the manager builds a dismissal event with the action "com.google.android.libraries.notifications.NOTIFICATION_DISMISSED", thread type SYSTEM_TRAY, type 1, and source NotificationEventSource.SYSTEM_TRAY. Separately, it counts the system notifications whose "chime.slot_key" extra matches slotKey. It reads that extra through TrayIdentifiersUtil.safeGetString(extras, key). Elsewhere the source constant now goes by `SYSTEM_TRAY$ar$edu`, a name whose meaning is unclear but which I have to use as written. The lookup is now meant to be called as an extension, extras.safeGetString(key). So I switch both call sites rather than keep a local shim, which would leave two ways to do the same thing.

The slot-key count has to stay the same. A missing key gives null and is not counted, and only an exact match with slotKey is counted. I still need to confirm that the extension handles a null or malformed bundle the way the static helper did. Tests should pin down two things: the dismissal event still reports the system-tray source, and the count skips notifications that lack the key.